The kill-switch field on the thread-settings menu provider and the matching state holders, registries and helpers is still declared as KillSwitchStore. The project's kill-switch lookups are consolidating onto a single store type, so these declarations need to follow suit. Every place that holds or passes the kill-switch store should agree on one type, so that the same store instance can be handed around without conversions.

Right now ThreadSettingsMenuProvider declares its public killSwitchStore field as KillSwitchStore. In three gating branches it copies that field into a local of the same type, checks it for null, and otherwise reads a Boolean kill-switch value to decide whether the plugin is enabled. The sibling holders use the same type. That includes ContextSessionListState, SessionThreadKeyState, HotLikeExtensionRegistry and BadgeResolver, and also the static helper MessengerUtils.isCapabilityKillSwitchOn. Several of them initialize the field from shared defaults, namely GatekeeperDefaults and DefaultKillSwitchStore.INSTANCE. The store those places work with is meant to be GatekeeperStore2, so the declarations have to say so.

I am only retyping declarations: the field plus the three local copies here, and the matching fields and parameters elsewhere. The null checks and the gating logic stay exactly as they are. I could add an adapter or keep both types, but that would leave two parallel store types in play, so a straight retype is simpler. I still need to confirm that GatekeeperStore2 exposes getKillSwitch with the same nullable Boolean result. I also need to check that every default instance assigned to these fields is compatible with the new type. Any caller that injects into these public fields needs the same review. Tests should confirm that the enable and disable outcomes are unchanged when the store is null, when it returns a value, and when it returns null.